The consent-or-pay first layer and its card helpers are built on `LinearContainerView` and `ContainerLayoutParams`, helper types from a package literally named `unnamed`. The rest of the first-layer UI works with ordinary Android views, so these screens stand apart. That makes them harder to read, maintain and combine with the shared components. I want this view and the helpers that add the card, the powered-by spacer and the separator to use the platform's standard `LinearLayout` and its layout params. The on-screen layout must stay exactly the same: weights, sizes, margins, orientation and the conditional spacer.

Today `UCConsentOrPayFirstLayerView` extends `LinearContainerView`. Its scrollable inner container is another `LinearContainerView`. It attaches the `NestedScrollView` with `ContainerLayoutParams(MATCH_PARENT, WRAP_CONTENT, 1f)`, so the scroll area takes the remaining weight. The language icon gets `ContainerLayoutParams(itemSize, itemSize)`. The companion helpers are extension functions with a `LinearContainerView` receiver: `addConsentOrPayCard`, `addPoweredBySpacing` and `addSeparator`. They build the card from the same type and use `ContainerLayoutParams` for margins. What these `unnamed` types add over a plain `LinearLayout` is unclear. The usage suggests they only mirror it: orientation, weight, `marginStart`/`marginEnd`/`topMargin`.

I'll replace them directly with `LinearLayout` and `LinearLayout.LayoutParams` rather than keep a thin wrapper or alias. A wrapper would keep the odd dependency alive. `LinearLayout.LayoutParams` already has the width, height and weight constructor and inherits the margin fields, so every call site maps one to one. The `VERTICAL` import already comes from `LinearLayout`, so orientation handling is unchanged. The helpers' receivers have to move to `LinearLayout` as well. Otherwise they stop applying to the view and its scrollable container.

Beyond the view file and the helper file, I need to check every caller of these extension functions. I also need to check the other first-layer components used here, such as `addTitle`, `addMessageAndReadMoreButton` and `addPoweredBy`. Their receiver types probably need to accept `LinearLayout`, or already do. The language icon's `LinearLayout.LayoutParams` only make sense if its eventual parent is a `LinearLayout`, probably a header row, so I'll check that too. Any remaining references to the `unnamed` package elsewhere should be found and handled the same way.

Tests should pin the layout rather than the types:
- the scroll view carries weight 1f with `MATCH_PARENT` width inside a vertical root;
- the card is inset by the padding on start and end and separated from the row above by the element spacing;
- on the subscribe button type, the link wrapper sits `halfPadding` below the button;
- the powered-by spacer is added only when `poweredByLabel` is neither null nor blank, with the `ucFirstLayerPoweredByVerticalMargin` height;
- the language icon is `ucHeaderBarItemSize` square.